The calendar image selection page has two faults. The source contact sheet loads nothing, because its URL is built by gluing the page's directory onto a render URL that is already absolute, which gives an address that cannot be reached. The start-date check in the Done handler also compares the chosen year against a browser year value that is not the four-digit year, so a start month and year already in the past are not rejected. Users should see their images in the source sheet, and past start dates should be refused as intended.

The servlet writes a block of client script that works out `documentBase` by taking `document.URL`, dropping anything from the last `?`, and cutting after the last `/`. It then constructs the source sheet with `new ContactSheet(documentBase + "` followed by the printed `strRenderUrl`. The comment above this block treats that as a relative join, but `strRenderUrl` arrives already absolute. Prefixing it with the page directory yields something like a directory path followed by a second full URL, which the browser cannot fetch, so the source sheet stays empty.

The fix is to stop prefixing and pass `strRenderUrl` to `ContactSheet` exactly as it is. I could instead strip the scheme and host on the server and keep the join, but that adds work to undo something the render URL already gets right, and it would break again if the page moved. Trusting the absolute URL is simpler. I also reword the comment so it says the source sheet's URL is `strRenderUrl` itself, and no longer suggests a join.

I leave the `documentBase` calculation in the emitted script. Other parts of the page may still need it, perhaps the destination sheet or image paths, and I still need to check those call sites. If any of them also prefixes an absolute URL, it has the same bug, but I will not change code I have not checked. One edge case: `strRenderUrl` is printed straight into a double-quoted JavaScript string, both before and after this change. Any quoting rules for that value stay as they are.

The second fault is in `DonePressed`. After the code confirms that `iStartMonth` and `iStartYear` are non-zero, it tests whether `iStartYear` is less than `currentDate.getYear()`, or equal to it with an earlier month. In current browsers `getYear()` returns the year minus 1900, a three-digit number. A four-digit `iStartYear` is never smaller than that and never equal to it, so the past-date branch never fires. `getFullYear()` returns the four-digit year on every browser the page is likely to meet, so I use it in both the less-than and the equality comparisons. A manual "add 1900 if small" fix would handle older engines less reliably.

On the `is_nav4` path, `iStartYear` is read straight from the option value as a string and not parsed. The relational and `==` comparisons against the number from `getFullYear()` coerce it, so the check behaves the same there. The month half of the condition, which I am not touching, has to compare the same kind of month number as the select provides. I will confirm that as part of this work, but the year change stands regardless. Leap-year and end-month logic elsewhere in the script uses `iYear` and the chosen years directly, not `Date`, so it is unaffected.

A test should render the page and pin two things. First, the output must contain `new ContactSheet("` followed directly by the render URL, with no `documentBase +` in front. Second, the date check must call `getFullYear()` in both comparisons and `getYear()` nowhere. In a browser, choosing last year's start month should raise the past-date alert, and choosing a future month should pass. The source sheet should load images from the exact render URL.